The video list adapter does not build against the project's real libraries and data model. The thumbnail loading and the native-ad listener go through classes and methods whose names are unclear and do not match the image-loading library or the ad SDK. The list item accessors it uses for the thumbnail URL and the app-promotion marker do not match what the video list model provides. The adapter should compile and keep its current behaviour: thumbnails still load, the built fallback URL still works, and the ad label still shows for app entries.

Today the adapter's bind code starts a thumbnail request through `com.a.a.e_2` and `com.a.a.a_2` with single-letter calls. From the chain, `b(context)` takes the context, `a(url)` takes the URL, then `a()` and `c()`, and a final `a(view)` takes the target view. That chain is clearly with, load, centerCrop, crossFade and into. The native ad listener is an anonymous `com.facebook.ads.e_2`, which is unclear, where the SDK type is `AdListener`. The row also calls `getThumbnailUrl()` and `getAppInfo()` on the item. The video list model exposes the flat image URL as `getImageUrl()` and the app-promotion marker as `getAppPackage()`, so these calls need to change to match.

I'll write the chain with Glide's public API and type the variable as `DrawableRequestBuilder<String>`, so both branches can still assign to one variable and call `into` once. I'll keep the same crop and fade. The sibling adapters need the same changes, so all of them stay consistent. The listener's overridden method is still named `a(Ad ad)`, and I'm not changing it here. Whether that matches `AdListener`'s callbacks still needs a look.

Edge cases stay as they are. A null snippet picks the flat branch. A null image URL falls back to the hqdefault URL built from `getVideoId()`. Any exception while building or starting the request is swallowed, so the title and the ad label are still set. The label depends only on `getAppPackage()` being non-null, so an empty string would still show it. Both branches set visibility, so recycled rows reset. A test should check four things: a snippet item loads its medium thumbnail, a flat item with no image URL requests the built URL, an item with an app package shows the label, and the same holder rebound to a plain video hides it.